Image loading and other shared helpers are reached through static-style utility objects such as `LogExt` and `ContextExt`, e.g. `LogExt.load(img, url)`. Call sites read awkwardly and group unrelated behaviour under a logging name. These helpers should instead be callable directly on the receiver, with behaviour unchanged.

In FeedViewHolder.bind, the cover image is loaded with `LogExt.load(img, d.cover)`. Other call sites use the same pattern: `LogExt.getFullUrl(...)` for download URLs, `LogExt.loadAssets`, `LogExt.getSafeMargin(resources)` and `ContextExt.isVisitorMode(context)`. Image loading sitting under a class named after logging is misleading. These helpers now become top-level extension functions in the util and ext packages, so this holder calls `img.load(d.cover)` and imports `com.iflytek.preeducation.util.load` in place of `LogExt`. Top-level extensions read naturally at the call site and can be imported one by one. Keeping the object and adding extensions beside it would leave two spellings of the same helper.

In this file it is only an import swap and a one-line call change. The receiver is still the image view and the argument is still `d.cover`, so a null or empty cover should be handled the same way, provided the extension keeps the old body. The rest of the project has to move too. CheckInShareActivity, LessonViewHolder, ReadingMapFragment, DownloadViewModel and FeedBean switch to the extensions, and FeedBean now calls `getAppType()` instead of reading `appType`. A test should confirm that `load` and `getFullUrl` produce the same requests and URLs as the old `LogExt` versions, and that nothing still references `LogExt` or `ContextExt` once they are retired.